The audio queue's list-building class no longer matches its collaborators. It wraps the queue in a Ref.ObjectRef, passes an unused dirty counter, types the playing flag as a non-nullable Boolean, and hands AudioQueueItemContent to items() as if it were an item lambda. The rest of the queue UI has already moved on, so the queue screen can't compile. Bring this builder back in line so the queue list renders again.

Right now AudioQueueItemsBuilder takes the queue as a Ref.ObjectRef<SnapshotStateList<IAudioItem>> and reads queue.element.size. It also takes a dirty Int and a MutableState<Boolean>, then passes a new AudioQueueItemContent straight in as the itemContent of lazyColumn.items. AudioQueueItemContent now takes the plain SnapshotStateList and a MutableState<Boolean?>, and it has no dirty parameter. Its row rendering sits in an Item(index) member that needs a LazyItemScope receiver, not an invocation. SkipAndRequeueAction and DragDropMoveAction have also dropped the Ref wrapper, and AudioQueueTimerLoop now uses Boolean?. So this builder is the piece left out of step.

I'll store the SnapshotStateList directly, drop dirty, widen the playing state to Boolean?, and size the rows from queue.size. Each row becomes a lambda that builds AudioQueueItemContent and calls Item(index) inside with(...), which puts both the content object and the LazyItemScope receiver in scope. The row count is still read when invoke runs. A test should check that the list shows one row per queue entry and that clear/addAll from the skip or drag actions updates the rows. The call site in AudioQueue probably needs a look to make sure it passes matching arguments.